An application's work managers can't be fully managed from the console today. The Configuration > Workload tab should let an administrator create a work manager and save it into the application's deployment plan. It should also let them open a work manager's own page, change settings such as Ignore Stuck Threads, and add a context request class with per-user cases. Cases and whole work managers should be deletable from their tables. Every change must be written to the plan's external copy of the application descriptor, so that a later console session sees the same configuration.

The test class already checks that deploying with a plan records a PlanPath on the application and leaves it STATE_ACTIVE. Nothing yet exercises an application's work managers through the console. I'm adding a page flow for the work manager's own page (AppWorkManagerConfigAction), a create flow for context cases (CreateContextCase) and a delete flow (DeleteWorkManager). The delete flow handles three kinds of chosen rows: work managers, a work manager's parts, and a request class's cases. So one end-to-end test should walk through all of it against a real EAR that already declares a work manager, here installed through earWithWorkManager.

Getting to the Workload tab happens repeatedly, and in two browser sessions, so I'm putting it in a small helper. It goes home, opens Deployments, turns to the page listing the application, clicks it, then opens the Configuration and Workload tabs. The first scenario presses New, names the manager "batch", and confirms the console asks to save a deployment plan. Once the plan is written to a fresh directory, plan.xml has to reference META-INF/weblogic-application.xml as external, and the kept copy beside the plan must contain the new name. That is the real claim: edits land in the plan's external descriptor, not in the archive.

Next comes the work manager's page, for the existing appwm. I save ignoreStuckThreads, create a contextRequestClass named byuser, then open it and add a case bob mapping UserName bob to request class fast. Deleting the case needs the exact handle the table would post. DeleteWorkManager distinguishes the cases by isObjectType, and the case is found through getGreatGrandChildBeanName. So the handle string spells out the object name, appwm, byuser and bob, with ContextCaseBean as the type. After Ok, the case table should say there are no items to display. That pins down the return forward too, since returnTo must send a case deletion back to the request class page and not to the Workload tab. The batch manager is then deleted from the Workload tab with a WorkManagerBean handle. That path goes through destroyWorkManager on the parent descriptor.

Edge cases matter in the final descriptor check. byuser and ignore-stuck-threads must survive, while "batch" and any user-name element must be gone. Checking for absence catches a delete that only hides the row from the table but leaves the XML behind. It also catches a case deletion that silently does nothing, since delete returns early when lookupWorkManagerBean finds nothing.

Last, a second admin session opens the same application. It must list appwm, show byuser on its page, and render the ignoreStuckThreads checkbox as checked. The test reads that through a regex on the page. This guards against the config action reading the archived descriptor instead of the plan's copy, or against state cached only in the first session. I need java.nio.file.Files to read the plan files.